Several places in GetValueTools cast values to the type they already have: results of getResourceByName, getDatabase and getList. These casts add noise, make the compiler and IDE flag redundant-cast warnings, and make it harder to spot the casts that actually narrow a type. The class should be cleaned of these redundant casts with no change in behaviour, in line with the same cleanup going on in neighbouring classes, so that the remaining casts are the meaningful ones.

In GetValueTools, isGlobalFormula and collectGlobalFormulas cast the result of getResourceByName to JetUResourceEntity. The formula loop that builds jrpFormu casts uUniverse.getDatabase to JetUDatabase and dbsrc.getResourceByName to JetUResourceEntity. The group setup casts rootGroup.getList() to LeafGroupList. Since these are the same warnings being cleared elsewhere, those methods probably already declare exactly these return types, which is what makes the casts redundant. The casts that narrow a JetUResourceEntity to JetUFormula after an instanceof check do real work, and I keep them.

The fix is just to drop the redundant casts. I don't add suppressions or change any signatures. The sibling classes, including DataSetCenter, ReportViewCenter, QueryBuilder and ReportTools, get the same treatment, so the codebase stays consistent. Before removing each cast I confirm the declared return type, for example that getList on LeafGroupModel returns LeafGroupList. If any of these methods returned a supertype, removing the cast would fail to compile instead of silently changing behaviour, so the compiler is a reliable check.

The edge cases stay as they are. A null from getDatabase still short-circuits to a null res. A resource that is missing or is not a formula still fails the instanceof test, so isGlobalFormula returns false and collectGlobalFormulas skips it. A test only needs to confirm that the code compiles without redundant-cast warnings and that existing tests still pass. A regression test can also check that global formula detection and the collection of formula descriptions come out unchanged for a data source that mixes formula and non-formula names.